In the GL renderer, the landscape check for moving the logo and cat group to the corner compares the orientation against the bare number 2, with a comment explaining what 2 means. It should use the named Android constant so the intent is clear without the note.

When object flag 0 is set, the drawing code pushes a matrix. If mOrient equals 2 it translates by -477, -390, and then it draws the logo. A comment says 2 is Configuration.ORIENTATION_LANDSCAPE. The behaviour is correct. The problem is that the meaning lives in a comment, which can drift from the code, and a reader has to trust it. Comparing mOrient against Configuration.ORIENTATION_LANDSCAPE says the same thing directly. It needs an import of android.content.res.Configuration next to the existing Resources import. I can then cut the comment down to what it is really about, which is that the group moves to the corner in landscape.

The constant is a compile-time int, so the comparison and the translation are unchanged. No test is needed beyond checking that landscape still moves the group. I should probably check where mOrient is assigned and look for other literal orientation values in the file, but I am keeping this to the one check.